The group-coupon calculator and voucher builders are out of step with the current APIs of PayDetailTypeCodes, CouponPlatformProvider and PayCouponRuleCodes. Some call sites go through a singleton instance, some read properties, and some call methods. The order-pay-rule accessor is also named differently. The code should build against those APIs in one consistent form, and coupon behaviour must stay exactly the same.

BaseCalculator currently takes PayDetailTypeCodes.instance and calls couponCashType() and couponDishType() on it. It compares those results with rule?.kPayDetailType to decide whether weekday limits apply. It also checks CouponPlatformProvider.meituanCouponPlatform as a property before copying availableTime, availableWeekdays and dates for meituan coupons. Other call sites use the same codes differently: CouponDishBuilder reads couponDishType as a property, and the Alipay builders call setKPayDetailType with alipayCashType() and alipayDishType(). That mix probably no longer matches what these providers expose. I will reference PayDetailTypeCodes directly as an object and call the get-style accessors, such as getCouponCashType() and getMeituanCouponPlatform(), everywhere. I will also read the rule's type through payDetailType. I could keep a compatibility instance or property aliases instead, but that would preserve two ways to reach the same constant, which is the inconsistency I want to remove.

I still need to check that payDetailType on the order pay rule returns the same value kPayDetailType did. If it does not, isCouponCash and the dish-coupon branch silently flip. A null rule or a null couponPlatform should still compare false, so behaviour for those cases is unchanged. The other builders and ParamBuilderFactory have to move to the same getters. Tests should pin three things: weekdays are taken only for coupon cash and coupon dish rules, and meituan-only limit copying still triggers for the meituan platform and nothing else.